The shortcut result presenter's hint-building code is harder to read than it needs to be. Before the anonymous background task starts, it copies `this` into a local, and inside the task it copies that again into a second local. Both exist only to reach `context`. The result page's behaviour should stay exactly as it is: the same hint choice, the same 22dp enlarged "100%" and the same colour. The code should just read directly, so maintainers aren't misled by indirection that serves no purpose.

Right now the method captures `this` as a final local `self` before handing a Runnable to `ThreadPool.execute`. In the branch that builds the spanned hint, it then assigns `self` to another local, `presenter`. From there it uses `presenter.context` to compute the `AbsoluteSizeSpan` size through `AppUtils.dpToPx(..., 22.0F)` and to look up `R.color.result_page_stroke_color` for the `ForegroundColorSpan`. Neither alias is needed. An anonymous inner class can already refer to the enclosing instance's `context` field, because the field access resolves through the implicit outer reference. The two locals are noise that suggests some capture subtlety where there isn't one.

So I'll drop both locals and write `context` directly in the two span calls. I'm not rewriting the Runnable as a lambda or restructuring the thread hop. The goal is a minimal, behaviour-preserving cleanup, in line with the parallel tidy-up in `SpeedCleanPresenter`, which removes a redundant `this != null` check and an aliased layout local. One thing to confirm is that nothing in the enclosing method or the Runnable declares its own `context` local or parameter. If something did, the bare name would resolve to that instead of the field. If that happens I'd write `ShortcutResultPresenter.this.context`.

Behaviour is otherwise unchanged. The `openTime` five-minute check, the `-1 != start` guard and both `SetHintRunnable` posts stay untouched. A test should pin down that the spanned hint still carries a size span and a colour span over the "100%" range, using the presenter's context. It should also check that the plain hint appears when `openTime` is 0 or older than five minutes.